The per-game play counters in PuzzleStore have meaningless names (setting4, setting10, setting13), and the screen constructors call the value that decides whether to show the fixed first-play notice "level" or "mode". This makes the launch code in ScreenManager misleading. Readers should be able to tell which counter belongs to which game and what the constructor argument means. Behaviour must stay exactly the same.

When ScreenManager opens a puzzle, it passes one PuzzleStore counter to each screen: setting10 to KakuroScreen for an ArrowPuzzle, setting13 to SessionScreen for a HashiPuzzle, and setting4 to SudokuScreen. Each screen compares that argument with 0. If it is 0, the screen shows a fixed localized notice. Otherwise it shows the puzzle's start text, but only on that puzzle's first play and only when the text is non-empty. The screen then increments both puzzle.plays and the same store counter. So the argument is really "how many times this game has been played", not a level or mode. I'm renaming the fields to sudokuPlays, futoshikiPlays and kakuroPlays and the parameters to gamePlays. The names follow what each counter counts, not the class names. For example, KakuroScreen's own comments say it works with Futoshiki arrays, so its counter becomes futoshikiPlays, and the Hashi/SessionScreen counter becomes kakuroPlays.

This is a rename only. The mapping from each branch to its counter must not change, or a game would read the wrong counter and show or skip its notice wrongly. I'm also replacing the bare playState numbers 2, 3 and 4 with Puzzle constants in the screens. The PuzzleStore declarations, and probably its save/load code, need the same renames; I still need to check those. A test should confirm that the first launch of each game shows the fixed notice, that later launches don't, and that each counter increments only for its own game.